The scheduled job service does not hook into the job dispatcher. Its two callbacks and its logging use unclear single-letter names that do not match the JobService and Timber APIs. The job should start, log its message under its tag, and finish.

Right now MyJobService overrides methods named `a` and `b` and logs through `a.a(TAG).a(...)` from an import of `c.a.a`. The dispatcher's JobService calls `onStartJob` and `onStopJob`, so these overrides probably don't compile against the library, or never get called. The logging call is also unclear. The sibling services have the same problem: the messaging service schedules MyJobService via `dispatcher.a(myJob)` and builds its notification through letter-named builder calls. So I'm moving all of them onto the real names in the same pass, including `schedule`, `token` and `from`.

I'll rename the overrides to `onStartJob` and `onStopJob`. Both keep returning false, as the class comment says, so no work stays open. I'll swap the logger for `Timber.tag(TAG).d(...)` with the same message text. I'm going with the real API names rather than wrapping the unclear calls, because anything else just keeps the mismatch.

Timber only prints once a tree is planted. Whether the app plants one still needs a look.

A test should pin down three things: `onStartJob` returns false, `onStopJob` returns false, and the start message is logged under TAG.